In the sale-house listing, rows are recycled as the user scrolls. When a listing has no floor area or no orientation, its row keeps showing the area or orientation of whatever listing last used that view. Empty values should show empty labels, so wrong data is never displayed.

In getView of SaleHouseResourceAdapter, a row either gets a fresh ViewHolder or reuses one from convertView's tag. The comment above the item lookup already says the "my project" mark, the image, the top mark and the room and price labels are reset in both branches. tv_area and tv_orientation are only written when item.jianzhumianji or item.direction is non-empty. A recycled row whose new item lacks those values therefore still shows the previous item's text, such as an old "平方米" area.

The fix stays local to the two checks. Each one gets an else branch that sets the label to an empty string. I could hide the views or clear every label before filling it in, but that would be a bigger change than the rest of the method's style calls for. Clearing the text keeps the layout the same. The comment needs updating to say all of these labels are now reset. A test should bind an item that has area and direction, then bind one with null or empty values to the same convertView, and check that both labels are empty.